BasicTextFieldCall, TextFieldContentCall and TextFieldCallCore do not compile. Each constructor assigns its fields first and calls super(2) only as its last statement. These classes need to build under standard Java rules so the text field composables can be compiled and used.

Right now the BasicTextFieldCall constructor stores value, source, modifier, target, layout, decorationBox and the rest of its fields, and only then calls super(2) on z2.k. Java needs an explicit superclass constructor call to be the first statement in a constructor body. So javac rejects this file. TextFieldContentCall and TextFieldCallCore fail the same way, and probably so do other classes that extend z2.k. The fix is to move super(2) to the top of each constructor and leave every assignment as it is.

I am not rewriting these classes as lambdas or adding factory methods. The field assignments do not depend on one another or on the superclass, so running them after super(2) changes nothing. The argument stays 2, which fits y2.e_2 taking two parameters. One thing to check: the z2.k constructor must not call an overridden method that reads these fields, because they are still unset when it runs. The main thing to confirm is that each class compiles and that invoking it still passes the stored values through.